Several screens where a user types a phone number and receives an SMS code carry the same code, copied from one to the next. The phone registration screen, tourist account upgrade, again-login and forgot-password screens all do this. Each one picks the first country, finds the phone, code and terms views, labels the area, stores the captcha key and shows the "code sent" toast. Any fix or tweak to that behaviour has to be repeated in every copy and can drift between them. I want this shared behaviour to live in one place, with each screen keeping only its own layout ids and its own handling.

Right now PhoneRegActivity extends BaseActivity directly and declares its own countryId, captchaKey, phoneInput, codeInput and termsCheck fields. In initView it takes the first country from CountryManager and looks up et_gsc_reg_phone, et_gsc_reg_code and tv_gsc_phone_terms through ResourceUtil. It then sets the tv_gsc_reg_area label to the gsc_string_add string followed by the country id. onSendSmsSuccess stores model.captcha_key and toasts gsc_string_sms_tip. The tourist upgrade and again-login screens do exactly the same with only the id names changed, and the forgot-password screen is moving the same way. There is nothing wrong with any single screen. The problem is the duplication.

I'm adding an abstract PhoneCodeActivity in the base package, generic over the presenter, that extends BaseActivity. It keeps the same public fields under the same names, so the rest of each screen and anything else reading those fields compiles unchanged. It offers initPhoneCodeViews, which takes the phone, code and area id names, and onCodeSent, which takes the key. I'm using a base class rather than a helper object because every screen is already an activity using findViewById, mContext and getString. Subclassing keeps the field access the same as before. The terms id stays hard-coded as tv_gsc_phone_terms because every screen uses that name. On a layout without it, termsCheck ends up null, just as it would today.

PhoneRegActivity then switches its superclass and passes its three ids from initView. It calls onCodeSent from onSendSmsSuccess and drops the now-unused imports. The other screens follow the same pattern. AgainLoginActivity also hands its login-failure branching to a shared onLoginRefused, but that is separate work I have to confirm exists in BaseActivity. I still need to check whether PhoneRegActivity uses ToastUtils anywhere else before removing that import. A test should pin down three things: the area label reads the add-string plus the first country's id, captchaKey holds the key from the SMS response, and the tip toast is still shown.